In the reward dialog's express-ad callback, the ad info taken from the list is held in a local named `mData`. The `m` prefix suggests a member field and the name says nothing about what it holds, which misleads readers. The local should get a clear, descriptive name, and behaviour should not change.

Inside the success callback of AdRewardDialog, the code takes adInfoList[0], casts it to ADSuyiNativeExpressAdInfo, and stores it in a local called mData. It then uses mData to get the express ad view for expressContainer, adds that view to the container through ADSuyiViewUtil, and finally calls render on mData. The "m" prefix is the usual marker for a member field, but this is a plain local val. Someone reading quickly could assume it is dialog state that outlives the callback. I'm renaming it to expressAdInfo so the name matches the type and the role.

The change is a pure rename. The cast, the index-0 access and the call order stay exactly as they are. The existing comment about ClassCastException still holds, so I leave it in place. Since the variable is local, nothing outside this block refers to it. I'd still check for any other mData locals in this class that would benefit from the same rename. No new test is needed, because behaviour doesn't change and a successful compile confirms the rename.